In the OSM tile overlay, the two anchors used to place the fetched tile image are named `topLeft` and `bottomRight`. They are not corners: both sit at the same latitude on the tile's vertical midline and differ only in longitude. The names mislead anyone reading or changing the placement code. The anchor names and the comment above them should describe what the points actually are. Behaviour must not change.

Right now the tile code builds two `Anchor` objects. Both use `LayoutModel.latOfTile(tileY + 0.5, zoom)` for latitude. One uses `lonOfTile(tileX, zoom)` for longitude and the other uses `lonOfTile(tileX + 1, zoom)`. They are passed to `MapImage` together with the 256x128 region read from y=128. The comment already says both lie on the midline, yet the variables are called `topLeft` and `bottomRight`. That contradicts the comment and suggests a bounding box that isn't there.

I'll rename them `west` and `east`. That matches their only real difference, and it fits the `westAnchor` field that `drawOverlay` already checks. I'll also reword the comment to say "anchors" instead of "corners". The other option would be to make them real corners by changing the latitudes. That would change where the overlay lands and how `MapImage` interprets the pair, so I'm not doing it.

The same naming cleanup touches `drawOverlay`'s parameter. I'll rename `m` to `view`, but I still need to check that nothing in the body refers to `m`. Because this is purely a rename, there is no new behaviour to test. An existing check that the overlay still loads and places the tile at the same position is enough.